Callers that hold a fragment have no simple way to close it from this utility object. They can find its navigation controller but cannot ask for the fragment to be dismissed, so each screen has to repeat the back-stack handling. The wanted outcome is one shared way to get a fragment's host and close the fragment.

FragmentUtils is a grab-bag holder. Per its header it already wraps findNavController for fragments, TextRange packing, and composable wrappers such as DialogContainer. It offers no entry point that gives a caller something it can simply tell to "close" a fragment. Callers elsewhere probably expect a host-style object with a close() method rather than raw NavController access. That is the gap to fill.

I'll add a static getHost(fragment) that resolves fragment.findNavController() once and wraps it in a small Host class whose close() calls popBackStack(). I prefer a thin wrapper over handing out NavController directly, because it keeps callers on the narrow close() contract. popBackStack returns a Boolean, and I am dropping it, so closing when the stack is empty does nothing instead of failing. findNavController throws if the fragment has no NavHost, and getHost will surface that as it stands. Any required imports for Fragment and NavController still need checking, as do the call sites that will use getHost. A test should confirm that close() pops exactly one entry from the fragment's navigation controller.